Scheduling a local notice without a delay or period crashes instead of treating the missing value as zero. A period longer than about 24 days, such as 3000000000 ms, also fails. Notices should be stored reliably, including while the background service is checking them.

Today `delay` and `period` are read with `Integer.parseInt(jsn.optString(...))`. A missing key gives an empty string, so `parseInt` throws `NumberFormatException`. Only `JSONException` is caught, so the exception escapes. A value beyond int range, like 3000000000, throws the same way even though both fields are already `long`. Reading them with `jsn.optLong` fixes both cases: a missing key becomes 0, which the comment already defines as a one-shot notice with no delay, and large millisecond values fit. I should update the comment to say a missing key counts as 0.

Separately, `NotificationService`'s timer runs `checkShowNotification` on its own thread while this class commits a new notice into the same `funm_push` preferences. I'll wrap our `edit.commit()` in `synchronized (NotificationService.class)`. The service's call to `checkShowNotification` needs to take the same lock, probably so the check never runs partway through a new notice being committed. Tests should pin down that a call missing keys 3 and 4 stores `noticePeriod_1` as 0, and that a 3000000000 ms period is stored exactly.